The tank block class carries some needless clutter. The redstone update casts and unboxes the POWERED property before comparing it, the rotation handler stores the facing in a local variable it uses once, and a comment in the pump logic wrongly ties the pump direction to the 180-degree rotation. A small readability cleanup is wanted, with no change in how the block behaves.

In the scheduled redstone handler, the code reads POWERED with func_177229_b, casts it to Boolean, calls booleanValue(), and compares it with isPowered. The generic getter probably returns a Boolean already, so the cast is redundant, and comparing with a primitive boolean unboxes automatically. I'll drop the cast and the explicit unboxing. Since isPowered is a primitive, the != compares values, not references, and the result is the same. The rotation override puts getFacing(state) into a local named facing and uses it only once, so I'll pass the call straight to rotation.func_185831_a. The pump comment says the direction uses "the same opposite-direction call as the 180-degree rotation", which suggests a link to rotation that the pumping doesn't depend on. I'll cut it back to say only that fluid moves from one side to the other.

Alongside this, the packet handler that builds the delayed client message has a redundant (Object[]) cast on a String[] passed as varargs. It can go too, since String[] is already an Object[] and is passed as the array itself. Nothing here changes behaviour. Existing checks still matter: the POWERED state should still flip only when redstone changes, and rotation should still give the same facings.